Our data-binding classes, starting with ListItemTaboolaEditionBinding, can't be driven generically. Code holding only a ViewDataBinding can't set a layout variable by its BR id, and the full-refresh method has a nonstandard name. Generic adapters and base-class callers need both to work.

Today ListItemTaboolaEditionBinding exposes typed setters, setHeader for EditionHeaderHandler and setContent for TaboolaAdPresenter. A shared adapter that only knows the base ViewDataBinding type has no way to reach them by variable id. The refresh method is called markAllDirty, which sets mDirtyFlags to 4. The constructor calls it by that name, so it probably doesn't line up with the invalidateAll that generic callers expect. I'll rename it to invalidateAll and keep the same body and flag value. I'll also override setVariable so it switches on BR.header and BR.content, casts the value, calls the matching typed setter and returns true. Any other id returns false. That needs the BR import.

I'm dispatching to the existing setters rather than writing the fields directly, so dirty-flag marking stays in one place. The other binding classes need the same treatment. ActivityCasterDetailBinding has no variables, so its setVariable is an empty switch that always returns false. Any remaining caller of markAllDirty still needs a look. Tests should check that setVariable with BR.header or BR.content sets the value and returns true, and that an unknown id returns false.